In the Unity code generator, commissioning info and the comm-file variables header and footer get their source comments attached to the wrong output buffers. The header and footer are also meant to be written only once, but they are repeated on every call. Generated files should carry each header and footer exactly once, with comments next to the text they describe.

Right now writeCommissioningInfo calls insertComment on theVectorBufferInstancesAndConv but adds its text to theVectorBuffer_IOCommissioning. That leaves a stray comment in the instances/conversion output and no comment beside the commissioning line. writeCommFileVariablesHeader and writeCommFileVariablesFooter do the same thing: they comment into theVectorBufferCommFileVariables and append the text to their own header or footer buffers. On top of that, both methods check commFileVariablesHeaderDumped or commFileVariablesFooterDumped but never set those flags, so every call appends the header or footer again.

The fix is to point each insertComment at the buffer that receives the text, and to set the matching dumped flag to true once the text has been written. I still need to check where these flags get reset, probably in clearBuffers or per-file setup, because if they are never reset a second output file would end up without a header. A test should call each header/footer writer twice and assert the text and its comment appear once, in the right buffer, and that the comm-file variables buffer gains no comment.